ForgetPINActivity does not compile in its current form. The forget-password call chains single-letter methods such as .b(Schedulers.a()) and .a(...) that standard RxJava does not offer. The EncryptedResponse import also points at a package other screens no longer use. The screen should build and behave like the other screens.

In ForgetPINActivity the forget-password flow encrypts the request and calls userViewModel.forgetPassword. It then chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before .subscribe with a Consumer<EncryptedResponse>. Those short names are unclear and are not part of the RxJava API the file otherwise imports. Judging by the position of each call, .b means run the work on the io scheduler and .a means deliver on the main thread. So I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call is already named correctly here.

The EncryptedResponse import points at app.otg.mms.core.mvvm.model.response. The sibling screens I am updating import it from app.fse.mms.core.data.model.response, so I switch to that. I still need to check that forgetPassword's return type uses that same class, or the Consumer's type argument won't match. Nothing about threading or callbacks should change. Whether the field holding the subscription result needs a type fix still needs a look. The real check is that the module compiles and that a forget-PIN request still shows its result on the UI thread.